The survey test only checks that the loaded web page URL contains the survey id somewhere. A wrong page, such as a results page opened instead of the fill form, could still pass. The checks should confirm that filling a survey opens the survey form page and that viewing results opens the survey detail page.

Right now SurveyJobsTest reads the last URL loaded by the WebView in SurveyWebActivity. For the fill step it asserts only that the URL contains "jsj-9". For the results step it asserts that the URL contains "jsj-10/(entries:entries)". Neither check says which H5 page is being loaded. A mix-up in how SurveyWebActivity builds its URL, for example sending the fill action to the detail route, would still pass. This probably matters because related changes elsewhere touch how these pages are reached.

I'll make each substring include the route path. The fill URL should contain "h5/survey/form/jsj-9?". The trailing "?" also confirms that query parameters follow the id, and it rules out a longer id such as jsj-90. The results URL should contain "h5/survey/detail/jsj-10/(entries:entries)". I'm staying with contains rather than comparing the full URL, so that host and query values can change without breaking the test. The submission check against StandInServer and the screenshot stay as they are.